The launch-for-result helpers and the screens that call them check for a project-specific host activity type reached through several aliases (ResultHost, ResultHostActivity, ActivityResultHost). Any screen that is a normal FragmentActivity but not that host type can't start the region picker, password reset, login or profile flows. These should work from any FragmentActivity.

In UserBindPhoneActivity, the region selector opens only when the host found by MagaContext.findActivity is a ResultHostActivity, which is a typealias for HostActivity. The result helpers (ActivityResultHelper, ResultLauncher, ResultRequests, ResultStarter, ActivityResultHolder.launch and the launch extension) all take HostActivity too. Because of this, every caller has to narrow to that one type. The launcher it hands off to, IntentLauncher, probably only needs a FragmentActivity. So I am widening all these parameters to FragmentActivity and deleting the aliases instead of stacking another alias on top of them.

With the aliases gone, every caller has to change with them. This file swaps its ResultHostActivity import for androidx's FragmentActivity and tests `is FragmentActivity`. SecurityCenterActivity, LoginIntercept and the viewProfile bridge get the same treatment, and EmojiGroupPagerAdapter takes a FragmentActivity instead of a HostActivity. I still need to check whether IntentLauncher's own constructor accepts FragmentActivity, and whether anything else still refers to HostActivity. A test should pin down that a plain FragmentActivity host now reaches startForResult, and that a non-FragmentActivity still skips the launch.